The subtitle unzip callbacks in FileUnzipConsumer no longer match the zip library's API. They extract a zip entry using a raw entry field on FileHeader and a generic extract call. Subtitles from downloaded archives (the VTT case and both SRT cases) should be unpacked under the fixed names the player loads, 1.vtt or 1.srt, in the same files directory as before.

Today each of the three branches in FileUnzipConsumer opens the downloaded archive with new ZipFile(zip) and calls extract(zipFileInfo.entry, dir, name). The first extracts as "1.vtt" and the other two as "1.srt". The target directory is the owner's or the host item context's getExternalFilesDir for the data directory path. The call goes through an `entry` field on FileHeader. That does not fit zip4j's FileHeader/ZipFile API, which extracts by header with extractFile(FileHeader, destPath, newFileName). The new callbacks elsewhere (ZipResultCallback, p_2, d_2) already use that form. I will switch all three branches to extractFile(zipFileInfo, dir, name) and keep the directory expression, the fixed output names and the ZipException catch exactly as they are. That way the player still finds its file, or an older one, in the same place. I am not reaching into the header for a lower-level entry, because that ties the code to internals that likely aren't there.

The value is still cast to FileHeader, so the caller must keep passing a header. That probably holds, but it needs a check. A test should unzip a small archive through each branch and confirm that 1.vtt or 1.srt appears in the files directory with the entry's contents. It should also confirm that a corrupt archive only logs the ZipException.